Several view classes carry redundant casts to String on values that are already Strings. Examples are the Intent extras read into fields such as operateStatus, transactors and typecode, the toString() results in refreshForNewTask, and lookups from string-typed row maps. These casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left exactly as it is.

In this view's setup, each field from operateStatus through typecode is assigned with an explicit (String) cast around intent.getStringExtra(...). getStringExtra already returns String, so the cast does nothing. It also adds an extra pair of parentheses on every line, which makes the block harder to read and sets off redundant-cast warnings. The same pattern shows up in other views: casting param[0].toString() to String, and casting values from map.get where the map is probably typed to String values. I'm dropping the casts and leaving the calls, the extra keys and the order of assignment alone.

The behaviour around null stays the same. getStringExtra returns null for a missing key with or without the cast, and the later TextUtils.isEmpty(transactors) check handles that as before. Removing a cast is only valid where the expression's static type is already String. For the map lookups I still need to confirm that the map's declared generic type gives String values, because otherwise the code won't compile. There is no new logic to test. A compile plus a quick check that extras still fill the fields, and that the task refresh still renders, is enough.